When text is shared into the app, only links starting with "http://" are treated as URLs, so "https://" links end up saved as plain text files. Also, a new share keeps the files from an earlier share. Both kinds of link should become URL files, and each share should start fresh.

In the ACTION_SEND branch of the intent-loading code, shared text is checked with startsWith("http://"). A match goes through createTempURLFile, and anything else goes through createTempTextFile with a ".txt" extension. Most links today are https, so they fall through to the text path. I'll accept both prefixes in that check. Matching a broader URL pattern would change behaviour for ordinary text that merely contains a link, so I'm keeping it to these two prefixes. Note that the check is case-sensitive, so "HTTPS://" still becomes a text file.

The second problem is listSelectedUris, which carries over between intents. A second share probably appends to the files from the first. I'll reset it to a new ArrayList at the start of the SEND handling, so one share replaces the earlier one. I still need to check how the multiple-send path and the other places that fill this list behave. A test should share an https link and get a URL file, then share twice and find only the second share's items.